When a customer buys a flash-sale item through buy-now checkout and pays, the flash-sale list they came from does not change. The row still shows the old "sold" count and the old remaining stock, even though the purchase succeeded. The row should update right after payment. Its sold count should rise by the quantity just paid for, and its remaining count should fall by the same amount. That way the list matches what the user just did. Ordinary, non-flash-sale purchases through the same checkout must leave any flash-sale row alone.

Today the buy-now checkout screen loads the order from proCode, specs, count and orderType. On a successful pay it updates the cached user balance, opens ProductPayResultActivity and finishes. It has no idea whether the product came from a flash-sale row. The detail screen does not pass the flash-sale id through the intent either. So nothing exists that could tell the list row to adjust its counts.

The flash-sale row already posts a SecKillCallbackEvent as a sticky event when it opens the product. That event carries an itemPosition and a callback with secKillCallback(position, count). I take that from how the event is used here; I still want to confirm it against the event class and the list adapter. Since the event is sticky, the checkout activity can pick it up just by registering with EventBusHelper. I'd rather do that than thread a callback through intents or add a new result channel through the detail screen.

The catch is that a sticky event outlives the flash-sale visit. If a user opens a flash-sale product, backs out, and then buys some other product normally, the stale event would still be delivered. So the detail screen also has to forward secId to checkout. Checkout then keeps the event only when secId is non-zero. I declare cacheSecKillCallbackEvent on the contract's View so that the subscriber belongs to the view interface. I subscribe sticky on the MAIN thread so the field is only touched on the UI thread. Then, on the success path before finish(), I call the callback with the item position and the paid count. I register in onCreate before loading the order and unregister in onDestroy before releasing payment. The success path I'm changing also deducts the order's payMoney from myMoney, so it is clearly the in-app balance route. Whether the Alipay and WeChat outcomes end up on that same path is something I still need to check. A failed payment never reaches it, so the row stays unchanged.

One edge case remains. A non-zero secId together with no sticky event leaves the field null, so nothing is called. I also assume the adapter's callback is what turns the new count into the "已抢购"/"仅剩" labels.

The test should go the whole way. Sign in, open a running flash-sale row, check the flash price on detail, and buy with the quantity bumped to 2. Pay with balance and password, then wait for checkout to finish. Finally, assert that the same row's tv_limit_num and tv_surplus texts now show the increased sold count and the decreased remaining count.